The schedule/site-map test is flaky. It waits only until the first pager page's site-map container has children, then checks at once that the pages hold 1, 2 and 0 images. Other pages may still be loading, so the check sometimes fails. The test should pass reliably.

Right now the test waits until the ll_conference_site_map layout inside pager.getChildAt(0) has at least one child. Then it gathers the child counts of that layout across every pager child into a set and asserts the set equals {1, 2, 0}. The other pages fill in on their own timing, and that wait says nothing about them. So the assertion can run while one page is still at 0 or only partly filled, which gives a set like {1, 0} and a random failure.

The fix is to wait on the condition the test really cares about. I'll move the counting into a small static helper, imageCounts(ViewPager), and have waitFor poll until its result equals {1, 2, 0}, which then covers the final assertion as well. I could keep a weaker wait and then assert, but that brings back the same race. Comparing sets still ignores page order and repeated counts, the same as the current check. If the images never arrive, waitFor's own timeout becomes the failure. Set and Arrays are probably already imported, since the existing code uses them.